When the application is installed in a directory whose path contains spaces or other characters that get percent-encoded, the configuration's base directory is computed wrongly. It points at a path that does not exist, so configuration lookup fails. The base directory should resolve correctly wherever the application is installed.

Right now the lazy init of baseDir in PalioConfig takes the classpath root URL from getResource("/") and passes url.getFile() straight into new File. That string is the URL's path in its encoded form. So a space comes through as %20, and the resulting File names a directory that does not exist on disk. Everything derived from baseDir is then wrong, including the parent lookup and the "common" check that redirects to webapps/palio/WEB-INF.

I'll turn the URL into a URI and use the File(URI) constructor. That constructor decodes the path properly. I prefer it to calling URLDecoder on getFile(), because URLDecoder applies form-encoding rules and would turn a literal '+' in a path into a space. The File(URI) route needs a file: URI. A jar: or other scheme would throw. That is probably acceptable here because the resource root is a directory, but it is worth keeping in mind. A test should put the classes under a directory with a space in its name and check that baseDir exists and matches the real parent. It should also check that the "common" redirect still works.